The withdraw list adapter still calls the express ad manager through the old Java-style `INSTANCE` accessor when closing the money ad. The manager is probably now a Kotlin object, so these calls either no longer compile or are inconsistent with the rest of the app. The adapter should call `closeMoneyAd` directly on the manager, with no change in behaviour.

In three places the adapter calls `ExpressAdManager.INSTANCE.closeMoneyAd` just before it starts `AwardActivity`. One is in the early branch that puts `mUnitId` into the bundle. One is in the `HIGH_ACTIVITY` carrier-type branch, which passes "HIGH_ACTIVITY". The last is in the branch that puts `taskRewardCoin` into the bundle. The other two pass an empty string. Going through `INSTANCE` only makes sense when the manager is accessed Java-style, or is a Kotlin class with a companion holding an `INSTANCE` property. If `ExpressAdManager` is now a plain Kotlin `object`, that property no longer exists, and calling the member directly is the idiomatic form.

So I drop `INSTANCE` at all three call sites. I keep the string argument, the order (close the ad, then `startActivity`) and the bundle contents exactly as they are. I could add a shim `INSTANCE` on the manager instead, but that keeps the awkward form alive. I still need to check other callers of `ExpressAdManager` in the project for the same pattern. A test should check that each of the three paths still closes the money ad with its original tag before launching `AwardActivity`.